The room background "mine" fragment no longer compiles against the shared UI components. Its click listener overrides a method name that `InnerItemOnclickListener` does not declare. The VIP-lock tip dialog passes named arguments that `TipCommonDialog` does not accept. The fragment must build again, with the same behavior: preview on click, and a VIP prompt that leads to the VIP page.

The fragment builds a `RoomBackgroundMineListAdapter` with an anonymous `InnerItemOnclickListener<Background>`. That listener overrides `onItemClickListener(pos, t, v)` and switches on `v.id`, for example to open `RoomBackgroundPreviewV2Dialog`. The interface's callback is actually named `innerClick`, so the override does not compile. In the locked branch (`t.lock == 1`), `TipCommonDialog` is called with `content`, `cancel`, `confirm` and `onClick`. The dialog's parameters are named `mDesc`, `mCancel`, `mOk` and `onOKListener`. Other callers, such as the store sub-fragment and the room event dialog, are being moved to those same names, so I follow that convention. I don't add adapters or overloads that would keep the old names alive.

The fix is a rename only. The `when (v.id)` body stays as it is, and the dialog keeps the same strings and the `goMyVIP(activity, 2)` action. I map each argument with care: the confirm text goes to `mOk`, the cancel text to `mCancel`, the description to `mDesc`, and the click action to `onOKListener`. A swap would still compile as long as the types match, so a mistake here would go unnoticed. A test should check that tapping a locked background shows the VIP text and that confirming calls the VIP navigation.